In BlurView, the mosaic and touch layers are cleared by calling eraseColor with a bare literal 0 when their size already matches the image. Readers have to know that 0 means fully transparent. The code should state that intent plainly, without changing behavior.

When the mosaic layer bitmap bmMosaicLayer, and likewise bmTouchLayer, already has the current mImageWidth and mImageHeight, the code reuses it instead of recycling and reallocating. It resets the bitmap with eraseColor(0). An ARGB int of 0 is fully transparent black, so the clearing works. The literal, though, reads like a magic number, and only the Chinese comment on the mosaic branch hints that transparency is the goal.

Color.TRANSPARENT has the value 0, so switching both calls to it changes nothing at runtime. I'll use it rather than writing 0x00000000 or adding a local constant, because the framework already names this value. I need to confirm that android.graphics.Color is imported in this file, and add the import if it isn't. The recycle-and-recreate branches stay as they are. No new test is needed, but an existing check that a reused layer comes back fully transparent should still pass.